Picking the display language from the app-chosen locale, with a fallback to the device default, is written against locale accessors that don't match the real Android and AndroidX APIs. The affected code in the type-ahead handler and related spots should use the real ones, so it builds and picks the correct language.

Right now the type-ahead handler gets `appLocales` and reads `appLocales.locales.isEmpty()` and `locales.get(0)`. When that is empty, it falls back through `AppLocaleList.wrap(AppLocaleList.Platform.getDefault()).locales`. There is no `locales` member or nested `Platform` on `LocaleListCompat`. `LocaleListCompat` already offers `isEmpty` and `get(index)` directly, and the platform default comes from `android.os.LocaleList.getDefault()`. So I import `android.os.LocaleList`, plus `AppCompatDelegate` and `LocaleListCompat` under the aliases the code already uses. Then I call those members directly, keeping the `AppLocaleList.wrap(...)` shape. I'm not switching to `LocaleListCompat.getDefault()`, which would also work.

The behaviour should stay as it is. The first app locale wins, the default is the fallback, and only `locale.language` is used. The `!!` still throws if the default list were empty. The same pattern sits in the appointment date formatter, the time formatting in `JsonNetHelpers` and `CategoryLocaleFilter`, so they need the same fix. A test should set app locales through `AppCompatDelegate` and check that the language comes from the first one. With no app locales set, it should check that the language comes from the device default.